Calling updateReadLabelData on a TableView from a background thread, for example from a reader callback, touches the view's state and UI off the main thread. That can crash or leave the table inconsistent. The method should be callable from any thread and still update the row correctly.

Right now updateReadLabelData assumes it runs on the UI thread. It does a bounds check against readList, sets the row's code, puts the text into readText, and then presumably counts completed and failed reads and refreshes the label. Callers that report read results from worker threads therefore mutate view state and probably touch child views off the main thread. The file already imports Looper, and checking the current looper against the main looper is the simplest guard. When they differ, I post a call to the same method with the same arguments onto a Handler bound to the main looper and return, so the real work always runs on the UI thread.

I prefer this to making every caller switch threads themselves, because there may be several callers. A post from the view's own method keeps everything in one place. A detail to keep in mind: the bounds check on readList now runs later, at execution time, which is what we want, since readList may change in between. Posted updates from one thread still run in order. A test should call the method from a background thread and check that the row's code, its text and the counts end up updated on the main thread without an exception.